The preview for the single-select clock mode list no longer builds. It still refers to an AUTO clock mode and to an enum-style list of modes, and the domain type no longer provides either. It should show the four real modes with Time & Attendance selected, in light and dark themes and at several font scales.

The preview currently passes ClockMode.entries as availableModes and ClockMode.AUTO as currentSelection. Elsewhere, getIcon matches exhaustively on TimeAttendance, Piecework, Weighing and JobCosting, and nothing else. So AUTO is gone, and ClockMode is probably no longer an enum with an entries list. That leaves the preview uncompilable. I list the four modes explicitly, which keeps the order under my control, and I select TimeAttendance. I also update the comment so it no longer mentions AUTO. The function is still called MultiSelectClockModeListPreview even though it renders the single-select list. That name is misleading, but it is not what breaks the build.

I also replace the project's ThemePreview and FontScalePreview annotations with the stock PreviewLightDark and PreviewFontScale from ui-tooling. That gives the same light/dark and font-scale coverage without depending on the custom multipreview definitions, and those probably still need a look elsewhere. The argument names already match the renamed SingleSelectClockModeList parameters, so its call sites only need to be consistent. The real check is that the module compiles and the preview renders.